Many ARouter routes under /pop mark themselves with a bare `extras = 16`. This flag probably tells the navigation interceptors that the screen needs some restriction, such as login. Nothing in the code says what the number means. It is also easy to mistype, and changing it means editing every screen. I want every such route to refer to one shared, named value instead of the literal.

Right now each restricted activity has the magic number 16 written into its `@Route` annotation. That covers ChoicePianoLightActivity, CourseJoinActivity, LikedSheetPlaysActivity, ChoicesRhythmActivity, FreePlayerActivity and several others. Interceptors probably read the extras flag to decide whether navigation needs a gate. Because the meaning lives only in the number, a reader cannot tell why 16 is there. A single typo would quietly drop a screen out of the check, and nothing would warn about it.

I'll point every one of these annotations at `RouterConfig.LIMIT` in `app.router`. It has to be a compile-time `const val` with the value 16, so it stays valid inside an annotation and the generated route table does not change. Keeping the value the same means any interceptor comparing against 16 keeps working. Ideally the interceptor should use the same constant too, but that still needs a look. The change is just an import plus the annotation argument in each activity. A test should check that the generated routes for these paths still carry extras equal to 16.